The news details screen ties paging submission and load-state collection to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, such as on back-stack navigation, work can keep running against a dead view or pile up duplicate collectors. These should follow the view's lifetime.

In `NewsDetailsFragment`, `observePagingLiveData` observes with `viewLifecycleOwner` but passes `this.lifecycle` to `adapter.submitData`. The fragment's lifecycle outlives its view, so while the fragment sits on the back stack with its view torn down, paging work stays tied to the longer-lived owner. `collectLoadState` launches in the fragment's `lifecycleScope`. Each time the view is recreated, a new collector on `adapter.loadStateFlow` starts and the old one is never cancelled. The result is duplicated reactions to `LoadState.NotLoading`, and probably touching views that no longer exist.

The fix is to switch both to `viewLifecycleOwner`: pass its lifecycle to `submitData` and launch in `viewLifecycleOwner.lifecycleScope`. That matches the observer already in use. I keep the rest of the flow chain as it is. A test should destroy and recreate the view and check that exactly one load-state collector reacts to a refresh, and that none touches the old binding.